When a recruiter posts a job, the address step only takes typed text: a place name, a street address and an optional house number. Nothing in it lets them find the place on a map, and the job carries no coordinates tied to the address they type. Recruiters want to open a map from the address dialog, positioned at the district they picked, with nearby places listed. They want to search for a place by keyword, pick one and have its name and address filled in. This matters because the job should be placed where it actually is.

Today the job form's address dialog is an AlertDialog with three plain inputs: the place name, the street address and the house number. Its confirm button writes only those strings back to the form. The form has latitude and longitude fields, but the dialog never sets them. So a typed address has no point attached, and typing is the only way to fill it in. I want a "地图选点" button inside that dialog. It opens a full-width picker (a Dialog with usePlatformDefaultWidth off). The picker gets the form's city, district, current address and regionId so it can geocode a starting point and list nearby places. On confirm it fills addressName and address, falling back to the name when the place has no address, and it holds the place's coordinates in a local point. The dialog's own 确定 then writes latitude and longitude to the form alongside the text. The point stays in dialog state rather than going straight to the form. That way cancelling the address dialog still discards everything, which matches how the text fields already behave.

I'm doing it this way because the dialog already buffers edits locally and commits only on 确定. Keeping the picker as a nested step keeps that contract. The other option is to navigate to a separate screen, but that would lose the dialog's unsaved fields.

There are edge cases in the picker to cover. An empty search should prompt "请输入要搜索的地点". A search with no results should show "附近没有找到相关地点，换个关键词试试". A later search has to replace the earlier result list, not add to it. A stale response must not overwrite a newer one, which is why the picker tracks request sequence numbers.

The instrumented test should pin the whole flow end to end. The company is pre-registered and verified with region 4401. It posts two jobs at points just north and south of the Guangzhou coordinates, tagged so the names are unique. Then it walks through the screens: 职位管理, 发布职位, 衡水, 天河区, the address field, and 地图选点. It waits for the nearby list to show 东园区, then checks the empty-search prompt and the no-results message. Next it replaces the query with 西园区 and confirms that 东园区路 drops out of the list. It picks the 西园区 place, taps 确定地点 and then 确定. Finally it asserts the form shows "name address". That proves the chosen place reaches the form, though not the stored coordinates.